The wheel-picker callbacks in the sign-up screen take their two position arguments under the names po1 and pos2. These names do not say what the numbers mean, and one even looks like a typo. Anyone reading the state, country, salutation, password-hint-question or month pickers, or the log lines that print these values, has to go and look up the listener interface to understand them. The parameters should have names that describe what they hold, matching how the same callback is named elsewhere in the app. Picker behaviour must not change.

Each bottom sheet in the sign-up activity (bottomSheetState, bottomSheetCountry, bottomSheetSalutation, bottomSheetPwdHintQues, bottomSheetMonth) installs an anonymous ListBottomSheet.ListChangeListener. Its onListChangeListener receives a WheelView, two ints named po1 and pos2, and the selected item string. Most handlers only copy the item into a text field. The state and country handlers also log both ints through a "Selected state changed !" format string and log pos2 again under the "nnnnnnnnnnnnnn" tag. The ints are named only for their position in the argument list, so the log lines say nothing about what is printed.

I am renaming them to oldValue and newValue across all five listeners. The same rename is happening in the other activities: the edit-account screen's question sheet and the DateBottomSheet listeners (oldDay, oldMonth, oldYear) take the same approach, and so do the TextWatcher and ViewPager callbacks that get their framework names. It would be cheaper to touch only the two handlers that actually read the ints. But I want every implementation of this interface in the file to share one vocabulary, so a reader moving between handlers never meets two schemes. I should still check the parameter names in ListBottomSheet's own declaration to confirm that the first int is the previous selection and the second the new one. The wheel's change callback probably passes them in that order, and the labels must not mislead.

Java parameter names are not part of the override signature, so nothing outside this file needs to change for it to compile. The format string keeps its two %02d slots fed by the same two ints in the same order. The log tags, the stateText, country, salutation, passwordHintQuestion and dateofbirth updates, and the state-lookup comment all stay exactly as they are. Every use of the old names has to be caught. The state and country handlers each reference pos2 twice, and a missed reference fails the build, which makes gaps easy to spot.

Since this is a pure rename, a test only needs to show that nothing moved. Selecting an entry in each sheet should still put that entry's text in its field, and the state and country logs should still print the same two numbers in the same order as before.